The text helpers in TextSelectionUtils are written against opaque helper classes with unclear names. Examples are a_2.e, a_2.i, a_2.k, a_2.h and ae_2.b for layout constraints, and x_2 for the text field's value. This makes computeSelection and toExtractedText hard to read and hard to check. Their callers and tests carry the same names. I want these helpers to use the standard Compose constraint and text-field-value types directly. Behaviour should stay exactly the same, so anyone reading or testing the width clamping and the extracted-text conversion can see what each call means.

computeSelection picks the maximum width of its result. If limitWidth is false and mode is not 2, 4 or 5, the maximum is Integer.MAX_VALUE. It is also Integer.MAX_VALUE when a_2.e rejects the constraints. Otherwise it takes a_2.i of the constraints. When a_2.k differs from that maximum, it clamps l0_2.m(width) between the two with pf_2.c. It then builds a new constraints value through ae_2.b(0, maxWidth, 0, a_2.h(constraints)). The tests read the results back through the same calls: i for the maximum width, k for the minimum width and h for the maximum height. From that, e is the bounded-width check and ae_2.b is the four-argument constraints factory. toExtractedText takes an x_2, which the tests build from an AnnotatedString and a selection, so it is a TextFieldValue.

I'm swapping these for Constraints.getHasBoundedWidth, getMaxWidth, getMinWidth and getMaxHeight, plus ConstraintsKt.Constraints and TextFieldValue. I'm not wrapping the unclear helpers in local aliases, because that would keep two names for one thing. The clamp helper pf_2.c, the rounding l0_2.m and the field access value.a.Y stay as they are. They aren't part of this cleanup, and their exact semantics still need a look before renaming.

Other code has to move too. The test file and a dispatch lambda's `p1 as x_2` cast switch to TextFieldValue, and other users of x_2 probably need the same. The tests should pin down the behaviour. With bounds 10..100, a wrapped width of 30.2 gives a maximum of 31, a minimum of 0 and a height of 50. Mode 2 without limitWidth caps 500 at 100. Mode 1 without the flag keeps 500. Equal bounds of 40 give 40. The extracted text must keep the selection ordered, so a range of (5, 2) reports start 2 and end 5, and the flags must differ for multi-line text.